In CalendarUtil, the shared date formatters are named FORMAT_1, FORMAT_2 and FORMAT_3. The names say nothing about what each one produces. Anyone reading formatDate or formatDateTime has to scroll up to the pattern strings to learn which output they get. Please give the formatters descriptive names so the code explains itself. Output and behavior must stay exactly the same.

CalendarUtil keeps three static SimpleDateFormat instances. The first uses an ISO-8601 style pattern with milliseconds and a literal 'Z'. The second produces a Japanese-style year-month-day date. The third is the same date followed by HH:mm. formatDate and formatDateTime each reset the zone to TimeZone.getDefault() before formatting, so a changed device zone is picked up. Only the names are the problem, so I'll rename them to ISO_8601_FORMAT, DATE_FORMAT and DATE_TIME_FORMAT, matching what each pattern produces. Patterns, locale and the per-call time-zone reset stay untouched. This is part of a wider naming cleanup in other classes too.

The fields are private, so no other class can reference them. Still, I should search for any remaining uses of the old names, including in the part of the file I'm not touching, where the ISO formatter is probably used. Nothing here should change behavior, so any existing tests should pass unchanged. A test that pins formatDate and formatDateTime output for a fixed timestamp and zone would confirm that.